On the phone login screen, clearing the phone number or verification code field does not reset the buttons. For example, after entering a wrong code and then deleting it, the login button keeps its active look and tapping it still starts a login with an empty code. When either field becomes empty, the buttons should return to their inactive state, and tapping login should do nothing.

getJudgeBtnState only updates the buttons when JudgeDataIsEmpty.getString reports a field as non-empty. An empty string therefore skips every block that tests that field, which the method's doc comment states outright: "When a field is empty, its button is left as it was." So once the code reaches 4 digits and the login button is highlighted and given its listener, clearing the code leaves that state in place. The code button behaves the same way when the phone number is cleared during the idle state. The fix is to let empty input fall through to the existing checks. An empty string fails the `length() == 11` and `length() == 4` tests, so the existing else branches already do the right thing: the code button gets shape_login_iphone_code_btn_bg_null, and the login button is probably reset and unwired there too, though I still need to confirm that branch. I will keep a plain null check on userIphone and userCode, since they may be unset before the first text change. That makes the JudgeDataIsEmpty import unused, so I drop it, and I trim the doc comment.

The test should extend the wrong-code scenario. After the failure toast, clear the code field, tap the login button, and assert that no loading popup appears, which shows that no request was sent.